On the monthly blood collection screen, leaving one box of a male/female pair blank wipes out the other box too. For example, ten volunteer male donors with the volunteer female box left empty adds nothing to the male total. Each box should count on its own, with a blank box meaning zero. Separately, clearing the issue card or the stock card empties the component box on screen, but saving afterwards still uses the old component without asking for a new one. After clearing, a component should have to be picked again.

Today the four sex pairs (volunteer, replacement, camp, BCTV) are each parsed inside a single try block. When either box of a pair throws NumberFormatException, because it is blank or not an integer, the catch sets both counts of that pair to 0. A blank female box is a normal entry that just means no female donors of that kind. Yet it silently drops the male figure from the totals, and the comment above the block even gives that example as the intended behaviour. The four pairs are independent of one another, so the damage stays within one pair, but it is still wrong.

The fix is to give each of the eight boxes its own try/catch, so a failure only zeroes the box that failed. I thought about pulling this into a small parse-or-zero helper. Keeping the existing try/catch shape and splitting each block in two is the smaller change, though, and it reads the same as the surrounding code. The comment has to be rewritten to describe per-box parsing. Edge cases stay as they are: text is trimmed before parsing, and anything parseInt rejects, including an overflowing number, still becomes 0 for that box alone.

The second problem is in onClick. clearIssueButton empties selectedComponentEdit, which is the same widget as the first dropdown, but leaves selectedComponent holding the earlier choice. saveIssueButton only checks TextUtils.isEmpty(selectedComponent). So after a clear, the check passes and the old component is used even though the box on screen is blank. The stock card has the same gap with selectedComponent2Edit and selectedComponent2.

I considered making the save checks look at the edit text instead of the field. Resetting the field to null inside each clear branch is more direct, though, and it keeps the field and the display in agreement. TextUtils.isEmpty treats null as empty, so after a clear the save path shows "Please Select Component" and requests focus, as it does before any selection. I still need to check that the dropdown selection handlers set these fields again when a component is picked. I also need to check that nothing else reads them between a clear and a new selection and assumes they are non-null. The comments at the top of onClick, in the two clear branches, and in the two save checks currently say the selection survives a clear. They need updating so they no longer claim that. The *Text strings, the cached int totals and stockBalance still keep their values until the next compute.

There is also the response listener that blanks the individual collection boxes when it resets the form. It leaves totalCollectedMale and totalCollectedFemale alone, which can leave a stale total beside empty inputs. Those two total boxes should be blanked there as well.

A test should pin down the per-box parse using the save path. Fill volunteer male with 10, leave volunteer female blank, and enter replacement male 2 and replacement female 1. Fill A positive with 13 and every other blood group with 0, so the blood-group block parses cleanly. Then click saveTotalButton, wait for one record, and assert that maletotal is "12" and femaletotal is "1". Under the current code that would give 2 and 1. A follow-up test could clear the issue card after picking a component and confirm that saving asks for a component again.